The home screen crashes while building the profile badge when the home data has no header background color, for example when the header or its background is missing. The badge border should fall back to a sensible default instead, so the screen still renders.

In HomeDtoAdapter, the profile badge's borderColor comes from passing homeDomainModel?.header?.background?.color straight into Color.parseColor. Because the chain is null-safe, any missing link hands null to parseColor. That probably throws, and the whole home mapping fails. The neighboring fields, img and iconColor, already tolerate nulls: img just stays null, and iconColor falls back to a neutral color through the Elvis operator. borderColor is the odd one out.

I'll only parse when a color string is present, using let on the nullable value, and fall back to Color.TRANSPARENT when it is absent. A transparent border seems the least intrusive default, since no border is better than an invented color. A malformed but non-null string would still make parseColor throw. I'm leaving that case alone. A test should cover a null header, a null background and a null color, each producing TRANSPARENT, and a valid hex string producing its parsed value.